The account profile screens use field names like `this$0` and `*$delegate`, and the constructor parameter is named for one activity. This makes the view-lookup and lazy-view code hard to read and maintain. The names should say plainly what each field holds, with no change in behaviour.

Right now `EditTextLookup` keeps the activity reference in a public field named `this$0`, but the constructor parameter is called `accountProfileInfoActivity`. `invoke` casts that field to `AccountProfileInfoActivity` and calls `findViewById` for the birthday day (index 0) or year (index 1). Any other index hits `throw null`. The name `this$0` tells a reader nothing about what the field is. `SpinnerLookup` and `TextInputLookup` have the same pattern, so I am renaming the field and parameter to `activity` in all three so they stay consistent.

I am keeping the field type as `Object` and leaving the cast where it is. Tightening the type would be a separate change and could affect callers. The behaviour stays the same: same IDs, same index mapping, same `throw null` path. The activity's `*$delegate` Lazy fields are getting clearer names in the same sweep, so every reader of those fields, such as `getSubmitButton`, has to follow. Any other code that reads `this$0` on these lookups probably needs a check too. A test should confirm that index 0 and index 1 still resolve the same views.